The shared handler class in app.ui is written against interfaces and helpers with unclear short names instead of the public AndroidX, Firebase, Google Play services and Kotlin APIs it actually serves. That makes it hard to read, hard to check against library documentation, and fragile when those libraries are updated. It should be expressed in terms of the real public types (window insets listener, deferred handler, transport transformer, component factory and registrar processor, failure listener, OkHttp authenticator and DNS). Every mode should behave as it does today, so the screens, executors, transports and logging that depend on it keep working.

SharedServiceHandler is one class that implements several callback interfaces and uses an int mode to choose behaviour in handle-style, create-style and insets methods. Right now those interfaces show up as U.u_2, b3.e_2, B3.a_2, b3.d_2, g2.g_2 and v1.h_2, with single-letter methods like e, a, f, o, b and h. The insets code reads insets.a.g(519) and a field .d, null checks go through O4.j_2, and the transport and executor cases call static helpers on ExecutorsRegistrar and TransportRegistrar whose fields are named a, b and c. I cannot tell what any of this means without tracing it. Other classes are being moved to public APIs in the same way: DispatchFunction to Kotlin's Function1, and CollapsingImageLayout to AppBarLayout's add and remove listener methods. This class should follow suit.

The plan is to implement the public interfaces directly: OnApplyWindowInsetsListener, Deferred.DeferredHandler, Transformer, ComponentFactory, ComponentRegistrarProcessor, OnFailureListener, plus the OkHttp Authenticator and Dns the class already implements. Method names then become onApplyWindowInsets, handle, apply, create, processRegistrar and onFailure. In the insets method each mode calls insets.getInsets(519) and pads the bottom with the bottom field, keeping the Intrinsics checks the Kotlin callers expect. The five cases still zero left, top and right padding, set bottom padding and return insets unchanged. apply casts to SessionEvent and encodes it with the sessions encoder to UTF-8 bytes. onFailure logs "Error fetching settings." with Log.e under the FirebaseCrashlytics tag and does not rethrow. authenticate and lookup delegate to Authenticator.NONE and Dns.SYSTEM.

The create method needs the most care. Instead of reaching into registrar statics, modes 11, 12 and 13 ask the container for the ScheduledExecutorService qualified with Background, Blocking and Lightweight in that order. Matching those qualifiers to the old a, c and b fields is my reading of the registrar and still needs checking against it. Mode 14 returns UiExecutor.INSTANCE. For transports I considered calling into the datatransport registrar, but its helpers are not meant as a public entry point. So I write a small private static newTransportFactory that initializes TransportRuntime with the container's Context and asks it for a factory for a given CCTDestination. Mode 27 uses CCTDestination.INSTANCE, and 28 and every other mode use LEGACY_INSTANCE. That matches the existing rule that unknown modes fall through to the default transport, but I should confirm that the old default and mode 28 really produced the same destination.

Edge cases: apply still throws ClassCastException for anything that is not a SessionEvent, and handle still only accepts the provider in mode 10. Nothing about that changes. The insets constant 519 stays as a raw type mask. The comments in apply and create still mention E0_2 and TransportRegistrar.a, so they probably need a pass so they stop pointing at the old names.

Outside this file, whatever builds SharedServiceHandler with a given mode and registers it as a Firebase component factory, deferred handler or insets listener must now see the public interface types. Callers that invoked e, f, h or o by their short names need a look. Imports of U.l0_2 and k3.E0_2 go away, replaced by androidx, Firebase sessions, datatransport and kotlin.jvm.internal imports.

Tests should pin down four things. For each of modes 0 to 4, onApplyWindowInsets zeroes left, top and right padding, sets the bottom to the inset's bottom, and returns the same insets object. create returns the correctly qualified executor for modes 11 to 13 and UiExecutor for 14, and requests the right CCTDestination for 27 versus 28 and the default. apply yields the UTF-8 bytes of the encoder's output. onFailure never throws and processRegistrar returns getComponents unchanged.